In the language picker view, some local names say nothing about what they hold. The list of recently used language codes is called `temp`, and the TextWatcher callbacks take parameters named `i`, `i1` and `i2`. Readers have to work out what each value means. The names should describe their contents, and behaviour must stay exactly as it is.

In the method that rebuilds the recent and all-language lists, `TranslateUtils.getTranslateLanguages(context, isSourceTab)` returns a list of language code strings. Each code is wrapped in a probe `Language` and looked up in `filteredItems` through `indexOf`. The variable holding that list is named `temp`, which hides that these are the recently used codes. I'll rename it `recentCodes` and update the null check and the loop that use it. Nothing else reads it, so the logic does not change.

In the search box's TextWatcher, `beforeTextChanged` and `onTextChanged` use the placeholder names `i`, `i1` and `i2`. I'll give them the names Android's TextWatcher documents: start, count, after for the first, and start, before, count for the second. The parameters are easy to mix up because their order differs between the two callbacks, so the correct names matter. Neither body reads them today, since `onTextChanged` only calls `filterLanguages` with the text. No test is needed beyond confirming that the file compiles and that filtering and recent ordering behave as before.